The game's test driver cannot yet support the race tests. Its single key press stays held until the game loop takes it, and the loop repeats a held key on each pass, so one tap can count as several and make turning or slowing checks flaky. There is also no way to check the best time the game saves for a track. Presses should act as one clean tap, and tests should be able to read the saved time for a named track.

Right now `press` calls `keyPressed`, waits until `canvas.queueSize` drops to 0, then calls `keyReleased` and sleeps 40 ms. So the key is still down while the loop takes it. Since `hold` relies on the loop repeating a held key on each pass, a press can run for one or more extra passes. A test that taps RIGHT from a stop and then expects `sliding` to stay false, or taps LEFT against the motion, can then see a held key instead of a tap. I'll reorder it: press, sleep 30 ms, release, and only then wait for the queue to empty, followed by a short settle sleep. This only works if the queued press survives the release. I still need to check that `keyReleased` does not remove a pending entry, or the await would time out. Waiting after the release still keeps presses in strict sequence.

For scores I'll add `storedScore(track)`. It reads the "scores" record store directly, not through the game's own lookup, so a test checks what was actually saved. Each record is read as an int followed by a UTF track name. That layout is probably how the game writes it, but it needs confirming. The store is opened with create set to false, so a missing store fails loudly, and a missing track raises an AssertionError naming it.